Nearly every method in the ContentNode class begins by declaring a local that holds the result of `2 % 2` and is never read. This applies to the accessors, the JSON read and write methods, `equals`, `hashCode` and the private string helper. The statement does nothing: it stores a constant zero, nobody reads it, and it has no side effect. It clutters each method, draws lint warnings about unused variables, and makes readers wonder whether it matters. I want these dead declarations gone from the class. Everything the class does, and every state it leaves behind, must stay exactly the same.

Nearly every method in ContentNode opens with `int zero = 2 % 2;`. The getters and setters for title, subtitle, path, entries, children, summary and text all have it. So do `fromJson`, `toJson`, `equals`, `hashCode` and the static `decodeString`. In `toJson` and `decodeString` it sits inside the `try` block. The variable is named `zero`, and as far as I can tell within each method body nothing reads it. The expression is a constant integer calculation, so it can't throw and it changes no field. Removing it changes nothing at runtime. The only effects are less noise and quieter warnings about unused locals.

Before deleting anything, I want to be sure no method uses `zero` later in its body. A later read would make the deletion a compile error. It would also mean the value was doing work, even if it is always 0. The hunks I have only cover the first few lines of each method, so I'll scan each full body for the identifier, or just let the compiler tell me. The same check applies to the static helpers that take `Object[] args`: `getTitle`, `getSubtitle` and `setSubtitle`.

I'm leaving the rest of each method alone on purpose. The methods also update `cycleA` and `cycleB` through additions mod 128 and compute parity values that feed branches. Those lines look equally odd. But they write static fields and choose code paths, so they are real behaviour. If I simplified them, observable state could change and this would no longer be a pure cleanup. For the same reason I won't rename anything or restructure `decodeString`, which sets up a `FocusTargetModifierNode` and a `long[]` buffer. The task is limited to statements with no effect, and `int zero = 2 % 2;` is the only one that clearly qualifies without deeper analysis.

There are a few edge cases to keep in mind. Where the declaration is the first statement in a `try` block, the block must still compile afterward, and it will, because other statements follow it. In `equals`, the next line initialises `result`, so that flow is untouched. Methods annotated `@Override` keep their signatures. No public API changes, so callers through the AndroidCanvas interface are unaffected.

Other files in the project probably contain the same pattern, and the wider cleanup likely touches them too. Each file needs the same check that `zero` is never read. Apart from that, I don't expect any dependent code to need changes, because a local variable can't be seen outside its method.

There isn't much new behaviour to test, so the tests should lock in that nothing changed. A round trip through `fromJson` and `toJson` on a node with title, subtitle, path, entries, children, summary and text should produce the same JSON as before. `equals` and `hashCode` should stay consistent for equal nodes and differ for nodes with different fields. If existing tests cover these methods, passing them after the change should be enough. Otherwise I'd add a small round-trip test. Because `cycleA` and `cycleB` are static and change on each call, the tests must not assert on their values, only on the data the class exposes.